When a controller command fails partway through a calibration run, the error is logged and the run carries on with later steps as if nothing had happened. When the run does end on an error, the controller is not released the way a finished run releases it. A failed step should stop the run, report "Calibration error", and leave the controller usable again.

In calibrationTask, each device-specific step is wrapped in its own try/catch. That covers the first device branch, probably DualSense, and the "DualShock" branch, at both places where commands are sent. Each catch only calls Timber.tag, reads e.message and calls Logger.error, then falls through. So the outer catch, which writes "Calibration error: …" through logColored, never sees these failures, and the loop keeps sending commands to a controller that has already failed. I will rethrow from each inner catch. The local logging stays, and the failure still reaches the outer handler. I prefer this to adding an abort flag checked after every step, because that flag would have to be threaded through both branches at every call site.

The outer catch only logs, so the controller is never released on the error path. I will also launch ActivityRefreshJob(controller, null) on Dispatchers.Main from that catch, using controller.lifecycleOwner as a LifecycleCoroutineScope. I assume that mirrors what a completed run does, but the cast is worth checking. CenterCalibration has the same pattern and needs the same two changes. Whether cancellation exceptions also land in the outer catch still needs a look. A test should make one command throw and then check three things: no later command is sent, the error line is logged, and the refresh job runs exactly once.